In ApplyProcessActivity, the inner adapter that feeds the apply-process list is named RecruitAdapter. That name suggests recruitment listings, not the application process the screen shows, which misleads anyone reading or maintaining the code. Give the adapter a name that matches what it displays, with no change in behaviour.

The activity finds the PinnedSectionListView with id lv_apply_process_list, hides its shadow, and sets as its adapter an inner class called RecruitAdapter. That class extends ArrayAdapter<Item>, where Item carries a TrackLog, and implements PinnedSectionListAdapter, so it lists the steps of an application's tracking log. The name probably carried over from a recruitment-list screen and no longer fits. I'll rename the class to ProcessAdapter, which matches the activity and the list id. Keeping it as an inner class keeps the change small, since only this activity uses it.

The rename touches three places: the class declaration, its constructor, and the local variable's declared type and constructor call in the setup code. The variable name ra can stay. The class is package-private and inner, so nothing outside should reference it, though a quick search for RecruitAdapter elsewhere is still worth doing. Behaviour does not change, so a successful compile and the list still rendering with pinned sections are enough to check.